In the recycled-product record list, a pull-to-refresh or load-more made while offline shows the network error toast, but the list's refresh or load-more indicator keeps spinning. The fragment also still thinks a load-more is pending. An offline attempt should end cleanly, like a finished request, so the user can try again.

When `loadRecords` finds no network, its offline branch shows the `network_error` toast, hides `progressBar` and shows `emptyImage`. It never clears `loadingMore` and never tells `listView` that the pull is over. The XListView header or footer therefore stays in its refreshing or loading state. The `loadingMore` flag also stays true, which probably affects how a later result or the next load-more is handled. I still need to check how the online path resets these.

The fix is to do in the offline branch what a completed request does: set `loadingMore` to false and call both `stopRefresh()` and `stopLoadMore()`. I call both rather than tracking which gesture started the load, because stopping an indicator that is not running should be harmless. That keeps the branch simple. The return-accessory record fragment has the same gap and gets the same treatment. A test should turn off connectivity, click the footer, and assert that it shows the normal footer hint again.